The location logging service has several small reliability bugs. Session metadata parsed from XML fails because the reflective field and constructor access is switched off rather than on, and the reader behind the parse is never closed. In single-shot mode the service returns to Ready but keeps its foreground presence. Queuing an unknown session path can push null into the upload list. When a directly posted file finishes while a queued upload is still running, the running upload's flags are wrongly cleared. All of these should behave correctly.

The XML-to-object helper collects the declared fields of the target class, then calls setAccessible(false) on each field and on the first declared constructor. That can never help. Private members stay unreachable and the parse probably throws. Turning access on is the obvious fix. The reader that feeds the pull parser is also left open after the event loop ends, so I close it before returning the result. A try-with-resources block would be tidier, but I am keeping the change small. The sibling zip helpers are being moved to try-with-resources in the same sweep.

When not in continuous mode, the handler sets m_ServiceState to Ready and returns false, but it never drops the foreground state. I call stopForegroundIfIdle() right there. That helper presumably checks for other work before stopping, and I need to confirm it does. In addToList, a null session can arrive when no session matches the path. Returning early keeps null out of SessionsToUpload.

The subtle one is onEnded in the upload callback. It clears m_bIsUploading and m_UploadProcessRunning unconditionally, so a one-off post of a different file marks a queued upload as done while it is still running. I now clear the flags only when UploadingSession is null or its FilePath matches the finished path. Comparing file paths is simpler than adding a separate flag for direct posts.

Tests should cover these cases. A direct post that ends during a queued upload must leave both flags set. A matching path must clear them. A lookup for an unknown path must not enqueue anything. Parsing into a class with private fields must succeed.